The main screen's scaffold content is an object that is passed around as an untyped function. It depends on a generic NavController and on a theme controller type the project is dropping. Its wiring should be plain Compose, so that it compiles and renders the nav host cleanly.

Right now MainScreenContent implements @Composable (PaddingValues) -> Unit and overrides invoke. It takes a NavController and an app.theme.ThemeController, and it forwards both into AppNavHost along with the route, the context, the action callback and the route counts. The sibling classes in app.nav are moving away from Function3 and other raw function interfaces and toward plain @Composable operator invoke methods. This class should follow the same pattern. It should stop inheriting a function type and expose an operator invoke(innerPadding). That keeps call sites like content(innerPadding) working. The nav host builder probably needs a NavHostController, so I'm narrowing the parameter to that type. The theme controller is now the screen-info type from app.ui.effects, imported under the old name so the constructor reads the same. I'm also bringing in aliases for NavAnimations and NavGraphLambda, which later parts of the body probably use.

Anything that passed an instance as a function value now has to call invoke directly, and those call sites still need a look. The KDoc says only the bottom inset is applied to the nav host and the top value of innerPadding is not used. That behaviour has to survive the change, and a test should check it.